The QR scanner activity tests check the wrong dialog. After a code is scanned, the test helper takes the first dialog that appears. If some other dialog shows first, such as a probable loading dialog while the lookup runs, the test inspects that one. The tests should wait for the success or failed result dialog and check that dialog.

The scan helper builds a Barcode and pulls the CodeScanner out of the activity's "scanner" field by reflection. It hands the barcode to receiveDetections, then calls P06Session.await until ShadowDialog.getLatestDialog() is non-null. Any dialog ends that wait. If the activity shows an intermediate dialog before the reply arrives, which is probably the case, the helper returns it too early. Then findViewById on the result views fails or behaves randomly. I could count dialogs or wait for the latest one to change, but that depends on how many dialogs the flow shows. It is more direct to accept the latest dialog only when it holds R.id.spareNameText (success) or R.id.failedRetryButton (failed). Both the wait and the return value use the same check.

CodeScanner is being changed so it no longer implements Detector.Processor. It keeps a public receiveDetections, so the test's direct call to it still works. await now advances the looper clock while it waits and idles 600 ms at the end, which covers RequestHelper's 500 ms lock. If no result dialog appears within await's 300 rounds, the helper returns null and the test fails on that. I am also replacing assertEquals(true, … != null) with assertNotNull, which gives a clearer failure message. The tests should show that a known code reaches the success dialog and that "FAKE-9" reaches the failed dialog with its retry button.